Error boxes across the gnp.cg.cliente screens are raised by calling AqCajaMensaje.mostrar with a bare (short) 10 as the button argument. Nobody reading the code can tell which buttons that means. These calls should use the shared, named button constant from the framework so their intent is clear and they stay consistent with it.

In servicioListaMovimientos there are two error paths. When the service returns an error code, the code builds an AqObjMensaje with mensajeVta.getCderror() and "CG". When an exception is caught, which it treats as a network error, it builds one with 99 and "AE". Both paths then call cajMen.mostrar(objMen, (short) 10). The same literal 10 appears in many sibling panels in this package. It probably means a single accept button, and AqCtes in gnp.ae.aplicacion probably defines that as ACEPTAR. I still need to confirm that AqCtes.ACEPTAR really has the value 10 and a type that mostrar accepts, so that the dialogs behave exactly as before.

I'll replace the literal with AqCtes.ACEPTAR and add the import, rather than declaring a local constant in each class, so there is one source of truth. The change has to reach every caller that passes (short) 10, including the files that use fully qualified gnp.ae class names. A test only needs to pin down that each error path still shows the same message with the same button set.